The in-memory text streams garble anything beyond plain ASCII. A string fed into the input stream does not come out as its real bytes, and text written to the output stream does not read back correctly. Non-ASCII text should survive a round trip, treated as UTF-8.

Right now `CharArrayInputStream` keeps `source.toCharArray()` and hands out chars as if they were bytes. Any character above 255 yields a value outside the byte range, and characters that need more than one byte never appear as a multi-byte sequence. The fix is to store `source.getBytes(StandardCharsets.UTF_8)` in `buffer`. `count` then becomes `buffer.length`, a byte count, so `position` and `markPosition` also move over bytes, and the stream's contract holds. I am choosing UTF-8 over a single-byte charset because, unlike a single-byte charset, it covers all text.

Java bytes are signed, so the read methods probably need to mask with `& 0xFF`. Otherwise bytes at 0x80 and above come out negative, and 0xFF looks like end of stream; I still need to check them. The output side has to match. `CharBufferOutputStream.toString` should reinterpret its chars as ISO-8859-1 bytes and decode them as UTF-8. This relies on each written byte being stored as one char from 0 to 255, which I should confirm in its `write`. Tests should round-trip accented and CJK text and check that lengths and skip/mark positions are counted in bytes.